The count-presses action has no test in the action executer suite, unlike the other actions there. When a press is handled, the user should see a notification made of the label they typed, a colon, and the running count. That count should carry on from the number already saved with the action, not restart from zero. A regression in the label, the format or the carry-over would go unnoticed today. I want a test that runs the action a few times and confirms exactly what text is shown, so this behaviour stays fixed.

The suite already sets up a host before each test and closes it afterwards. It has tests for internet request, Slack, provider and other executers, but nothing for CountPressesActionExecuter. As I read that executer, it builds its state from the action with newState and returns a fresh state from each execute call. Each call adds one to the count and sends the text "label: count" to the Notify service through dismiss. That is an odd method to show a message with, so before relying on it I need to confirm in the executer that dismiss really is the call.

To observe the output, I replace the Notify singleton with a small stub through Notify.setInstance. Its dismiss records each message in a list. showNotification and notify2 throw UnsupportedOperationException, so if the executer switches to another notification path, the test fails loudly instead of passing with an empty list. getDependencies and initialize do nothing useful, because the stub never joins the service graph. I prefer this to mocking the whole service layer: it is small, and it checks the exact strings.

For input, I build a CountPressesActionSettings and set its text field value to "Coffee" through an Equatable.ValueBox. I make the action with stored data of 4, so a pass shows that the count continues from the saved number. I call execute twice and pass the state from the first call into the second. This checks both the starting point and that the state moves forward, not just that each call reads the stored 4 again. The expected list is therefore "Coffee: 5" and then "Coffee: 6", in that order. Comparing the whole list also catches extra or missing notifications.

One thing still needs a look. The stub is installed globally and is not restored after the test, so other tests in the suite that depend on the real Notify could be affected. The test class also needs imports for the new action and settings types, Notify, Service2 and the java.util collections it uses. No production code should need to change.